When a plane and a direction are parallel, the angle between them should read as zero. For (110)[110] in a hexagonal cell, or (111)[111] in a rhombohedral one, rounding can give NaN or a tiny angle printed in exponent form. The expected text is " 0.000 deg".

The angle routine normalises both vectors with unitVector and takes arccos of their dot product. For parallel vectors, floating-point rounding can push that product slightly above 1, and then arccos returns NaN. Clamping the cosine to the range −1 to 1 fixes this at the source. I prefer that to special-casing parallel vectors or comparing against a tolerance. It also leaves the existing zero-vector path unchanged, since a zero unit vector still gives cosAB 0 and a result of 90.

A second route to the bad output is a result that is only nearly zero. Double.toString can write it as something like 1.2E-7, and formatDecimal cuts digits after the point, so it would slice the exponent form into nonsense. When the string contains 'E', I first convert it to plain decimals with BigDecimal, using setScale(n, DOWN). Cutting toward zero matches the existing truncate-not-round rule.

The test sets vectorFields[7], applies the two cells, and pins JSVCELL.angleResult to the exact strings "(110)[110] =  0.000 deg" and "(111)[111] =  0.000 deg".